On the product detail screen, the struck-through market price text loses its other paint settings, such as anti-aliasing, when the strike-through is applied. The price should keep its normal rendering, with the strike-through added on top, so it looks consistent with the rest of the page.

In ProductDetailActivity, after the views are looked up, marketPriceText has its strike-through set by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the paint's whole flag set, so every flag that was already on is cleared. Which flags that drops depends on how the TextView's paint was set up, probably anti-aliasing among them. That is why the market price can render differently from the other text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and only adds the strike-through. I could call setStrikeThruText(true) on the paint instead. But keeping the same setFlags call with an OR is a smaller change and matches the form already used here. The comment should describe the new behaviour. Nothing else in the activity needs to change. A test should check that, after the screen is set up, the paint's flags include STRIKE_THRU_TEXT_FLAG and still include every flag the paint had before.